The beat screens' base activity no longer compiles against the current shared code. It still imports ScreenUtils from app.core and ThreadPool from the old thread package. It also tags the old root view field and reads a keepScreenOn field on KeepScreenOnEvent. It should build again and keep its behaviour: it should apply view tags to the screen's content and honour keep-screen-on events, matching the other base activities.

BaseBeatActivity pulls in helpers from app.core.ScreenUtils and thread.ThreadPool, and in applySystemBarStyle it hands rootView to ViewTagManagerCompat.applyTags. In onEvent it reads KeepScreenOnEvent.keepScreenOn before calling ScreenUtils.setKeepScreenOn. The shared code has moved. The sibling base activities and dialogs now import app.util3.ScreenUtils and app.thread.ThreadPool. They tag contentView instead of rootView, and BaseDJMusicActivity reads KeepScreenOnEvent.enabled. This class is probably just out of step, so it fails to compile. The fix is to point it at the same locations and names. Keeping local shims or aliases for the old packages would leave two ways to reach the same helpers.

Behaviour should not change. The tags still go onto the screen's top content view, and the status bar follows isDarkHighlight while the navigation bar follows isDarkTheme as before. One thing to confirm is that contentView is set by the time applySystemBarStyle runs, since nothing here guards against null. I also need to check that app.thread.ThreadPool offers the same methods this class uses. A useful check is that posting a KeepScreenOnEvent with enabled true, then false, toggles keep-screen-on on the window. Another is that a theme change still retints the tagged views on a beat screen.